Once an onboarding screen has built its header and footer, the strategy-driven screen model has no way to get at them afterwards. That blocks later updates, such as changing the secondary title to a step counter like "1 of 5" and redrawing the header. The screen state should keep both and expose them.

At present BaseExternalOnboardingComponentFragmentModel only holds the strategy and routes invite request acceptance to strategy.goForward() and rejection to strategy.goBack(). Nothing on it refers to the header or footer, so the state that lives with the strategy flow cannot reach them. The header model is gaining a mutable secondaryTitle, formatSecondaryTitleAsFraction(part, whole) and a dirty flag. That only pays off if the flow can get hold of the instance the screen built. I am adding nullable var headerModel and footerModel properties on the model, both null by default, since the screen builds them later than the model is constructed.

I am not adding them as constructor parameters. Subclasses extend this open class, and the models do not exist yet when it is created. Because the properties are nullable, callers must cope with a screen that has not built them yet. The screen code probably needs to assign them once it builds them, and that still needs a look. A test should check that both properties start as null. It should also check that after assignment the same instance comes back, so that a fraction update and markDirty act on the header the screen draws.